Every SafeParcelable writer in the codebase, CircleData included, passes the raw number 20293 as the object header id to beginObjectHeader. The reader presumably expects the same value. All writers should share one named value with the reader, so that writing and reading cannot drift apart and the magic number means something.

Right now CircleData.writeToParcel calls SafeParcelWriter.beginObjectHeader with the literal 20293. EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, KeyedItem, PolylineData, TileData and the others do the same, and so does the skipsUnknownFieldsAndKeepsDefaults test in ParcelCreatorTest. The value probably has to match what the reading side checks when it opens an object. Nothing ties the copies together, though, so a typo in one class would only show up when that type fails to read. I'll point every writer at a constant on ParcelReader in util, since the reader is the side that defines what a valid header is. I won't put it in SafeParcelWriter. That keeps a single source of truth, with the writer importing it from the reader.

For CircleData this needs an import of util.ParcelReader and a swap of the literal. The field writes after the header stay the same. The constant must keep the same numeric value so the bytes on the wire don't change. A round-trip test, writing with the constant and reading back through the creator, should still pass unchanged. I still need to check ParcelReader's own header check to see whether it uses the new constant too.